The volcano and earthquake fragment no longer builds. It still refers to names that the surrounding classes stopped using: resource and dialog-holder classes in packages that no longer hold them, old field names on the page binding and the data loader, and two short progress-bar methods that are gone.

I want the fragment to compile against the current classes and to behave exactly as it does now. The spinner is tinted and shown only when no data version is stored, and teardown still stops the loader and clears the list. Until this builds, the volcano page cannot ship.

Today the fragment's setup creates a VolcanoDataLoader. It then checks f_2.i on the page's context. When that returns 0, it tints the ContentLoadingProgressBar's indeterminate drawable with base_jp_report_list_main_text_color and shows the bar. Otherwise it hides the bar. Only after that does it call loadData with a DialogHolder of kind 6. On teardown it nulls the loader's listener, shuts its executor down inside a try/catch that logs under "JpBaseParse", and then empties the RecyclerView's adapter, child views and scroll listeners. All of that logic is fine. The problem is that every reference it makes is stale.

The imports point at res.ColorIds, res.LayoutIds and callback.DialogHolder. Those classes now live in app.resources4 and app.dispatch. The page's binding no longer has fields called progressBar and recyclerView. On this binding they are now j and o. Why the fields carry such short names is unclear, but they are the fields that exist. The loader's executor is now held in a field named value. The progress bar calls b() and a() need to become the public show() and hide() on ContentLoadingProgressBar. ReportFragment made the same show() and hide() change, so I'm matching that.

I'll only repoint names, not restructure anything. ReportFragment moved to R.layout and R.color. I could do the same here, but this file only needs ColorIds for the tint, and app.resources4 provides it under the same constant name. Keeping the class-based ids keeps the edit narrow. I also shouldn't assume every binding renamed its fields the same way. ReportFragment's binding still uses progressBar and recyclerView, so the j and o names apply only to the volcano page's binding. Before I cast value to ExecutorService, I still need to check that it really holds the executor and nothing else. Otherwise the cast would throw inside the try block, get logged, and the list cleanup after it would still run while the pool kept going.

The ordering has to stay exactly as it is. The bar state must be decided before loadData starts. The listener must be nulled before shutdownNow, so a result that arrives late never reaches a destroyed page. The whole shutdown must stay inside the Throwable catch, so teardown always reaches the RecyclerView cleanup. Moving from b() and a() to show() and hide() should not change which branch runs. If the old methods did anything different, for example around display delays, that still needs a look.

A test should pin down three things. First, when f_2.i returns 0, the bar is tinted and shown and loadData is called. Second, for any other value the bar is hidden and loading still starts. Third, on destroy, the loader's listener is null, its executor is shut down, and the RecyclerView has no adapter or scroll listeners. Also, a failure during shutdown must not skip the list cleanup.